Across the tordator.html.macro parts, type checks look up classes by string name through lazily cached static fields and a local classForName helper. Replace these with direct class literals and instanceof so the code reads plainly and the compiler checks the class names. Behaviour must not change.

In PHDynParam, the check that a single part is a constant compares part0.getClass() with a Class that is fetched the first time through classForName("tordator.html.macro.PHConst") and then cached in the static phConstClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That name lookup is roundabout. PHConst is in the same package, so PHConst.class gives the same Class object with a compile-time reference, and it does away with the unsynchronised cache field and the helper. I keep the exact equals comparison and do not switch to instanceof, because the comment says subclasses such as PHDummyPart must not count as constant.

The same pattern is in PHBody, PHMacroRef, PHJColorRef, PHMacroEval, PHHtmlfRef, PHValRef and PHCheckedRef. There, isInstance checks become instanceof, which is also false for null. The getClass().equals checks become equals against a class literal. Tests should confirm that a PHDummyPart-like subclass is still kept as a dynamic part, and that a plain PHConst collapses to a constant.